Several button slots on the analysis screen's issuance and registration flow render only a fixed Korean text label from the shared label table. These are the easy-issue settings button, the three buttons shown when registration is done, and the three shown when it is not. The labels include "간편발급 설정하기", "발행 시작하기", "등록 상태 다시 확인", "나중에 하기", "PC 등록 안내 보내기", "등록 상태 확인" and "안내 문구 복사". These buttons should instead be drawn as part of the issuance-step UI, so their content fits the step they belong to rather than being a bare shared string. Labels that are no longer used should be dropped.

Right now every composable slot in AnalysisScreenKt's static initializer is a v0.c_2 wrapper around a small lambda. Most of them, including easyIssueSettingButtonContent and the registered and unregistered Filled/Outlined/Text button contents, use SlotLabels with an index. SlotLabels maps that index to a hard-coded Korean string: 47 for the easy-issue button, 83 to 85 for the registered trio, and 100 to 102 for the unregistered trio. So these seven buttons are plain text pulled from a big generic switch, with no tie to the issuance step they sit in.

I want these seven slots owned by the issuance-step renderer. I will point each v0.c_2 at IssuanceStepRenderer with its own case. Unregistered filled, outlined and text map to 10, 11 and 12. Registered filled, outlined and text map to 13, 14 and 15. Easy-issue maps to 16. The numeric keys passed to v0.c_2 stay exactly as they are: -1951516187, -357284549, 1375318488, -539554989, -1823075081, 718975258 and 1881502994. Keeping them matters because these keys probably identify the slots to the runtime. Changing them could disturb state or recomposition around the buttons. I considered adding new strings to SlotLabels or reusing other SlotLabels cases. That would keep the content in the generic label table, which is exactly what this change moves away from.

IssuanceStepRenderer must handle cases 10 through 16 with the button content for each slot. It probably also needs to implement the same interfaces v0.c_2 expects, as SlotLabels does with ba.p_2 and ba.q_2. I still need to check that those case numbers are free in it and do not collide with existing branches. Once nothing refers to SlotLabels cases 47, 83–85 and 100–102, I remove them from SlotLabels. Every other index, such as 46, 48, 81, 86, 99 and 103, stays put. I also have to confirm nothing else in the project builds SlotLabels with those removed indices. Otherwise such a call would fall through to whatever the switch's default does.

For tests, I want to pin down that each of the seven slots renders its expected content for the matching registration state. The registered and unregistered trios must not be swapped. Filled, outlined and text must keep their order within each trio, and easy-issue must get its own content. A check that neighbouring SlotLabels indices still return their strings, such as "닫기" at 46 and "새 비밀번호" at 48, guards against accidental renumbering.